The loading overlay starts a load of its label text and looping icon, and that load keeps running after the overlay is detached from the window. When the screen goes away mid-load, the callbacks can still fire against a view that is gone, and the view stays referenced until the load finishes. The loads should stop when the overlay leaves the window.

Right now the overlay builds a published stream of valid menu IDs. It zips a label-text lookup from MenuListManagerRx, observed on the main thread, with the icon stream, then subscribes and calls connect() on the published source. Neither the subscription returned by subscribe nor the one returned by connect() is kept, so nothing can cancel them. The completion path calls onComplete() and touches the view, and the subscriber holds a reference to the overlay until the load ends. I'll keep both subscriptions in a CompositeSubscription field and clear it in onDetachedFromWindow before calling super.

I'm choosing clear() over unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later. If the overlay is reattached and loads again, those new loads would be cut off at once. clear() drops the current loads and leaves the container usable. Both subscriptions need to be tracked, because dropping only the zip would leave the connected source upstream running.

A test should detach the overlay while a load is pending and check that onComplete never runs. It should then reattach and check that a fresh load still completes.